The error handling in BaseViewModel checks a bare 403 status code, and the combineStates helper takes parameters named f1, f2 and f3. Readers cannot tell what these mean without digging. The code should be self-explanatory with no change in behaviour.

When an HttpException arrives, the error handler looks at the error body. If httpException.code() equals the literal 403, it parses the char stream into an SsError with Gson. A bare 403 is a magic number. The JDK already has HttpURLConnection.HTTP_FORBIDDEN with the same value, so I'll use that constant and add the java.net import instead of defining a new constant. The comparison stays exactly the same.

combineStates ANDs three Booleans, but its parameters are named f1, f2 and f3, and nothing says what each flag is. Judging by how the state is combined, they are probably fetch-started, finished and no-error, so I'll rename them to fetchStarted, finished and noError. The body remains a plain conjunction. Because the method is private and static, the rename stays inside this class, and the order of the call-site arguments still needs a quick check against the new names. Neither change alters behaviour, so no new test is needed beyond the existing ones passing.